The Parcelable wrapper for EventsArrDialogueWriters is hard to read and review. Its parameters and locals carry numbered `$$` suffixes such as `parcel$$5`, `identityMap$$2` and `eventsArrDialogueWriters$$1`. The numbers mean nothing and differ from method to method, so the same parcel or identity map looks like a different variable in each place. The sibling wrappers (Director, DialogueWriter, EventsArrDirector) are getting the same cleanup, and this class should match them. The parcel format and runtime behaviour must stay exactly as they are.

Here is what the class does now. `createFromParcel` calls the static `read` with a fresh `IdentityCollection`. `read` first takes an int identity id. If that id is already in the map, it either throws `ParcelerRuntimeException` (when the slot is still reserved, meaning a cycle) or returns the stored instance. Otherwise it reserves a slot and builds a new `EventsArrDialogueWriters`. It then reads four strings in a fixed order (writer code, datasource, writer name, profile-complete flag) and binds the parcel id to the finished object. `write` mirrors this. For an object it has already seen, it writes only the key. For a new object it writes a new key followed by the same four strings in the same order. `writeToParcel` wraps `write` with its own fresh map. All of this is correct. The problem is that every name carries a meaningless numbered suffix, so the code is harder to follow than its logic warrants.

My plan is to rename parameters and locals to their plain meanings. The parcel parameters in `createFromParcel`, `read`, `write` and `writeToParcel` all become `parcel`. Both identity map parameters become `identityMap`, and the flags parameters become `flags`. The object parameter in `write` and the freshly built local in `read` both become `eventsArrDialogueWriters`. The reserved slot local `int$$4` gets a name that says what it is: `reservation`. Each of these lives in its own method scope, so no rename introduces a shadowing or collision. The only lowercase `eventsArrDialogueWriters` that might clash with a member is the instance field `eventsArrDialogueWriters$$0`. That field keeps its suffix, so the names stay distinct. The class name differs only in case, which Java treats as a separate identifier.

I am limiting this to names and not restructuring the read/write pair. The existing comments already stress that write order is the wire format and that read must consume values in exactly that order. Any reordering, merged helper or switch to a different encoding risks a silent mismatch between producer and consumer. A pure rename keeps every call, argument position and string order identical. That is also what the sibling wrappers are doing, so the classes stay consistent with each other.

A few names stay as they are for now: the identity id local `int$$3` in `read`, the key local `int$$5` in `write`, and the field `eventsArrDialogueWriters$$0`. Renaming the field would touch the constructor and `getParcel`, which I am not otherwise editing. Keeping the locals avoids widening the scope of this pass. They can be cleaned up in a later step without affecting behaviour. I also need to make sure the id bound at the end of `read` is still `int$$3` and not the new `reservation`. The two-step reserve-then-rebind logic depends on that distinction.

The other wrappers in the same package are being renamed the same way: Director, DialogueWriter, EventsArrDirector, and probably the remaining generated wrappers. Their nested writers call each other's static `read` and `write`. Parameter names are not part of those call signatures, so the cross-class calls need no edits. I will still compile the whole module to confirm nothing referenced the old local names.

A test should round-trip an `EventsArrDialogueWriters` through a `Parcel` and check all four string fields, including null values, since `writeString` encodes null. It should also write one instance twice with a shared `IdentityCollection`. The second write must emit only the key, and reading both entries back must return the same instance. Those checks pin down the field order and the identity handling, which are exactly what a careless rename could break.